In the group chat screen, the team name passed to group settings, the worksheet preview and worksheet creation is sometimes wrong. If the team name itself contains the description text, part of the name gets cut off. Opening a new chat before the previous one is fully closed also loses track of the active chat. The team name should always be the full name without its trailing description, and the active chat should stay tracked.

The displayed `groupName` is the team name followed by `realGroupName`, the description. `clickSetting` gets the team name back with `groupName.replace(realGroupName, "")`. That removes every occurrence of the description, including any inside the team name, and it throws if either string is null. The worksheet paths use `substring(0, indexOf(realGroupName))`, which cuts at the first occurrence. With "DescTeamDesc" and "Desc" that gives an empty string instead of "DescTeam". The description is always the suffix, so cutting at `lastIndexOf` is the right anchor. I'll use it in all three places. In `clickSetting` I'll also pass `groupName` through unchanged when either string is null, because that method can run on a tap before the data is fully set. I'm not using `endsWith`-based trimming because the existing substring style already works on the index, and this keeps all three call sites consistent.

The second problem is in `onDestroy`, which unconditionally sets the static `instance` to null. If a new ChatActivity is created before the old one is destroyed, the old one's teardown clears the reference to the live activity. Clearing it only when `instance == this` fixes that.

Tests should cover a team name that contains the description text, a plain name plus suffix, and a null `realGroupName` when opening settings. They should also check that destroying an older ChatActivity leaves a newer instance in place.